In the blog and fans loading code, the local variable that holds the server's "success" value is misspelled as "succeses". It works, but it reads badly and is easy to mistype. Give it the correctly spelled name in both places, with no change in behaviour.

In the onPostExecute-style handlers of the getuserblog and getuserfans AsyncTasks, the JSON result is parsed into resobj. The "success" field is read into a local String named succeses. That variable is then compared to "yes" to decide whether to load the blogs or subscribers array and call notifyDataSetChanged on the matching adapter. The name is a typo. Each declaration is scoped to its own try block, so renaming it to success touches only the declaration and the single equals check in each method. Nothing outside these methods can refer to it.

I rename the local and leave the logic alone. I also keep the JSON key string "success" unchanged, since that has to match what the server sends. I don't touch the Log tags or the "yes" in the equals comparison either. No test is needed beyond checking that it compiles and that both lists still fill when the response says "yes".